The help screen code, and a few other screens, still refer to layouts, drawables and strings by raw integer IDs such as 2131558884 instead of their R names. Nobody can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong arrow icon. Every resource reference in the help fragment should use its symbolic name, and so should the other places that use the same numbers. Behaviour must stay the same.

Right now HelpFragment mixes two styles. View IDs already go through R.id, for example tv_category_title. Layouts and drawables, though, are passed as literal integers: the category row inflate, the fragment_help root inflate, the two placeholder adapters built through AdapterFactory.createAdapter, and the expand and collapse arrow chosen from item.isExpand. Those literals are only correct for one particular build of the resource table. Any reordering or new resource can shift them, and the compiler will not catch it. Because the inflate calls use these IDs, a wrong value would fail at runtime or quietly load some other layout.

The fix is to swap each literal for its R reference: R.layout.item_faq_category, R.layout.fragment_help, R.layout.viewholder_placeholder_faq_category, R.layout.viewholder_placeholder_faq, and R.drawable.ic_keyboard_arrow_up/down_brownish_grey_40_24dp. I could instead keep the numbers and add comments or local constants, but that would still leave them fragile. Using R lets aapt and the compiler check every reference.

The mapping from each number to its name has to be exact. The same numbers also appear in FaqSearchActivity, FaqItemBinder and FinancialSectionToggle, while ChangeItemInflater, DividerRowLayout and DetailLateRepaymentHistoryActivity use other raw IDs, so I'll fix them all together. That way each ID maps to one name everywhere. Some of those files sit in package o and need an import of id.melsano.R. While I'm in FinancialSectionToggle I can probably drop the explicit ActivityCompletingDataSummaryBinding casts, if viewBindingDelegate is already typed; I still need to check that. To verify, I'd build the project and open the help screen: the categories should show as a horizontal two-row grid, general questions should load, and tapping a question should flip the arrow between up and down while the answer shows or hides.